Generating an email from the home screen always opens the composer, and the composer receives the generated result's string form as its content rather than the key points the user typed. The V1 email section should keep opening the composer with the user's key points. The other sections should open the email result screen, showing the body and subject, with the options kept so the email can be generated again.

Today the success handler in the email-generation request in FeatureHomeViewModel always maps the result to EmailNavigation. It passes the history id (or 0L), then it.value?.toString(), then emailTo. So the composer gets whatever toString makes of the result object, probably not readable text, instead of the user's describe input. Every feature version also lands in the same place. I will pick the destination by featureVersion. V1 keeps EmailNavigation but passes describe. The other versions get a new event carrying the body, the subject and the same EmailGenerate built above, so the result screen can regenerate with identical options.

If the value is not an EmailGenerateResult, I fall back to the composer path rather than fail, and the null historyId still maps to 0L. HomeUiEventCollector needs a branch that bundles content, subject and parcelable params and navigates to the email result fragment. Tests should check three things: V1 yields EmailNavigation with describe, V2 yields the result event with body and subject, and a non-result value falls back.